Toasts across the app are shown through an unclear helper, `f.j`, in the `com.facebook.cache.common` package. It only wraps `Toast.makeText(...).show()`. Callers should show toasts directly, so readers can see what happens, and the helper should go away.

Right now, when registration fails in `OutgoingCallStateHandler`, the code tracks the failure, then calls `f.j(R.string.not_registered, manager.resourcesResolver, Toast.LENGTH_SHORT)`, then calls `manager.destroy`. `f.j` takes its arguments in the order text resource, context, duration, and its body is just `Toast.makeText(context, textRes, duration).show()`. The indirection adds nothing, and the name hides what happens. So I'm inlining it. I need to swap the first two arguments into `makeText`'s order, and drop the now-unused import of `f`. `Toast` is already imported here. The order stays the same: tracking first, then the toast, then destroy.

The same rewrite applies to every other caller of `f.j`, in both Kotlin and Java. Some of them pass raw durations like 0 or 1, and I keep those values as they are. Files that do not already import `android.widget.Toast` need that import added. After that, `j` can be deleted from `f`. The window-context fix that remains in `f` stays. Any caller I miss will fail to compile, and that failure is the real check here, rather than a unit test.